In CampaignSchoolResource, both catch blocks for creating and updating a campaign school report ValidationException messages but silently swallow every other exception. Then "Success" or an empty string comes back even when the save failed. Non-validation failures should reach the caller so real errors are not hidden.

Both methods in CampaignSchoolResource call the service inside a try and catch Exception. If the exception is a ValidationException, they walk getViolationConstraints and take the first violation that carries a message. Any other exception falls through with no action, so the method returns validationMessage as though nothing went wrong. In the create path that value is not "Success", because "Success" is set only after create returns. A database or mapping failure therefore looks like an empty message. The comment even says other exceptions are swallowed.

I'll leave validation handling alone and add two branches. A RuntimeException is rethrown as is, so its type and stack survive. A checked exception is wrapped in a RuntimeException because the signatures don't declare it. Declaring throws Exception would spread through callers, so wrapping is the lighter choice. I'll fix the comment too. VehicleSubTypeResource and DocumentTypeResource have the same pattern and get the same treatment. Tests should check that a ValidationException still returns its message and that a non-validation exception from the service propagates, not returning "Success" or an empty string.